The food screen misbehaves in two ways. After the activity is recreated, for example on rotation, it can show more than one page at once, stacked on top of each other. It also closes on any key press, such as volume up, when only Back should close it. After a restore, exactly one page should be visible, and non-Back keys should leave the screen open.

In `initView` I assign `fm` and then call `setBg(1)` and `setHomeFragment()`. The page fields `homeFragment`, `vipFragment`, `noVipFragment`, `orderFragment` and `mineFarment` start out null after a recreate. The fragment manager, though, has already restored the old pages under their tags. The switch methods hide every page they know about and then show or add the target. They probably treat a null field as "not created yet". So the restored pages stay visible and unknown, and a fresh home page gets added beside them. My fix is to look each page up by its tag right after `fm` is set and before the first `set*Fragment` call. The restored pages are then reused and fall under the hide-all step. On a fresh start each lookup returns null, so nothing changes there. I could instead drop the restored fragments or branch on `savedInstanceState`, but reusing them is simpler and keeps their state. The tags have to match the ones used when the pages are added, including the odd "mineFarment".

`onKeyDown` calls `finish()` unconditionally. I will guard that call with `KEYCODE_BACK` and still pass the event to super. The back-stack comment in `setHomeFragment` mentions "any key", so I will update it. The existing test sends volume up and needs to send Back instead. A new test should switch tabs, recreate the activity, and assert that exactly one fragment is visible and that it is `currentFragment`. It should then check that volume up does not finish the screen and that Back does.